After the playlist history is cleared, setting a playback state that matches the last one recorded saves nothing, so the history stays empty. A state set after a clear should always be stored as a fresh history entry. Otherwise resuming playback loses the saved state.

PlaylistManager keeps a currentItem in memory next to the rows it writes to stateHistoryUri. clearPlaylist only deletes those rows through the content resolver and leaves currentItem as it was. setCurrent probably compares the incoming state with currentItem and skips the insert when they match. So after a clear, a state with the same current song id counts as a duplicate of a row that is no longer there, and nothing gets written. The fix is to reset currentItem to null inside clearPlaylist, so the cached "last saved" value always agrees with the table. I would rather do that than change setCurrent's duplicate check. The check still does its job of not writing the same state twice in a row. It is the cache that has gone stale.

The test sets a state with song id 2, clears, and then sets an equal but separate PlaylistItem2. It then checks that the history query returns exactly one row. A count of one does not show both that the clear worked and that the re-save actually happened.